When a Friday timetable item lacks one of its expected keys, the screen silently stops. Rows parsed before the bad item sit in the list but never appear, and the user gets no hint that anything failed. The rows already read should be shown, and the user should see an error message.

In FridayFragment, the loop builds DayTimeTableModel entries from "name", "teachername", "timing" and "duration". A missing key throws out of the loop into the catch, which only prints the stack trace. The normal dayTimeTableAdapter.notifyDataSetChanged() after the loop is skipped, so the adapter's data has changed without the view being told. The list has been cleared and partly refilled but is not redrawn.

I plan to keep the early exit and make the catch notify the adapter as well, then show a short toast using R.string.some_thing_went_wrong with timeTableActivity as the context. Skipping bad items instead would hide the failure, and clearing the list would throw away rows that parsed fine. The comment above the loop needs updating to match. The other day fragments and activities with the same pattern get the same handling. A test should feed an array whose second item lacks "timing" and check that one row is displayed and the toast appears.